During setup, TBPopLayer registers its pop-layer view adapter through an opaque singleton borrowed from an unrelated JSON library class. It is unclear what views that adapter creates. PopLayer view creation should be defined where it is registered. It must produce the web view for "webview", the Weex view for "weex", and the reopen view for its own type. Any unknown or missing type should give no view. The goal is that this behaviour is readable and maintainable and does not depend on an unrelated helper.

In setup, after the API auth check, the code passes JSONReader$$ExternalSyntheticOutline0.INSTANCE to registerPopLayerViewAdapter. The name is unclear. It sits in a fastjson2 package, so nothing in this file says it creates PopLayer views or which types it knows. That is the root problem. Adding a new view type, or checking which views get built, means tracing an unrelated class, and a change to that class could quietly break pop-layer rendering.

I plan to register a lambda inline that takes the context and the type string and switches on the type. It returns a PopLayerWebView for "webview", a PopLayerWeexView for "weex", and a PopLayerReopenView for PopLayerReopenView.VIEW_TYPE. Keying the reopen case on that constant keeps the string owned by the view class. A null type would throw in a string switch, so I map it to the empty string first and let it reach the default branch, which returns null. I use a lambda rather than a separate named adapter class because the mapping is short and fits best next to where it is registered. This needs the three view imports, and the fastjson2 import can go. I still need to confirm that the adapter interface is functional with a (context, type) signature, and that a null return means "no view" to the caller.

A test should register the adapter and check four things: "webview" and "weex" give the right classes, the reopen type gives PopLayerReopenView, and both null and an unknown string give null without throwing.